On the fire hydrant list screen, a failed "load more" request still advances the page number, so the next attempt skips a page of results. Pending messages and network requests also keep running after the screen is closed. Failed loads should retry the same page, and closing the screen should stop outstanding work.

In the handler, case 1 increments pageIndex before calling initData(pageIndex, false). The comment there admits the increment is kept even when the request fails. So a network error permanently skips that page. I'll step pageIndex back in the onError callback, guarded on !ismore. That flag reads backwards, since the load-more path passes false, but false is what case 1 sends, so refresh calls are left alone. Incrementing only on success would also work, but it means moving the bump into the success path and changing what gets passed to initData. The rollback is smaller. The existing comment needs rewording to match.

In onDestroy, I'll clear mHandler with removeCallbacksAndMessages(null) and call OkGo.getInstance().cancelTag(this). That cancel only helps if the request in initData is tagged with the activity, so that still needs a check. A test should fail one load-more and confirm the next attempt requests the same page. It should also confirm that no callbacks run after the activity is destroyed.